When a colleague receives a "Rate Me" push, the task in their pending list does not carry the requester's name. Opening it leads to a rating screen that does not know who asked. The pending task should carry the requester's name, so the colleague can rate the right person and the rating returns to the requester.

In the FCM listener's "Rate Me" branch, the requester's details (request, id, userName, DatePush) go into a "FeedbackPush" preferences file with request set to "Feedback Request". The PendingTasks row is then saved with setUserName(contentType), a value that has nothing to do with the requester. The comment notes this save runs even when the reads above threw. The name the rating screen needs is written to the wrong store and never reaches the task. ThoughtNotificationTask has the same defect: it uses mediaType, which is left over from an earlier message or is null.

I'll write these fields to "PushUser" with request "Rate Me" in both places. Each task's userName will then be read back from "PushUser". If the JSON reads threw before the editor ran, that value may be missing or stale. I expect the lookup to give null if nothing was ever stored. Either way it is no worse than today. A test should send a rating request, open the pending list, tap the "Rate Me" task, and check that the requester's name reaches the rating screen.